The saved-garage storage keeps its JSON settings, its list serializer and its "vehicle_profile" preferences store private to one file. New vehicle features in the same module, such as importing cars from a Tessie account and BLE key handling, need to read and write that same garage data consistently.

Right now the file declares `garageJson` (ignoring unknown keys, encoding defaults), `garageSerializer` (a list serializer of `SavedVehicle`) and the `Context.vehicleDataStore` extension backed by the "vehicle_profile" preferences file. All three are private, so only this file can touch the stored garage. Other code in `kr.velvabex.cluster.vehicle` that wants to merge fetched vehicles into the garage would otherwise build its own Json and its own `preferencesDataStore`. That risks drift in decoding rules. Worse, `preferencesDataStore` must not be created twice for the same name in one process, so a second delegate would break.

I'm widening the three declarations to `internal` and not `public`. That keeps them usable inside the module without making storage details part of any external API. I'm not adding wrapper functions. Behaviour is unchanged: same Json flags, same file name, same serializer. Any new caller should probably go through `upsert` when adding vehicles. A test can check that a list written with `garageSerializer` through `vehicleDataStore` decodes back unchanged, and that unknown keys are still ignored.